Across the app, coroutine blocks that call the server catch every Exception. When the screen closes mid-request, cancellation gets swallowed too: a "Couldn't reach the server" toast can pop up, or later code keeps running. Cancellation should pass through untouched, while real failures keep their current handling.

In VisitorsActivity, both lifecycleScope.launch blocks wrap their work in try/catch (e: Exception) and show the "Couldn't reach the server" toast in the catch. Kotlin's CancellationException is an Exception. So when the activity is destroyed and lifecycleScope cancels the job, the suspended call throws it. The generic catch then treats it as a network error and toasts against an activity that is going away. The first block's finally still runs, which is correct.

The smallest fix that keeps the structure is a catch for CancellationException placed before the generic catch, rethrowing it, plus the kotlinx.coroutines import. Rewriting each call with runCatching would change control flow for no benefit. Where the code already uses runCatching, the address loader needs the same treatment: rethrow in onFailure before getOrNull. Other activities, fragments and actions with this pattern get the same edit. A test should cancel the scope during a suspended fetch and check that no toast appears and that the cache is not updated, while an IOException still shows the toast.